In the navigation code, the names for a link's address and its display name are crossed. `open` takes a url and a name, but `navigate` receives the url in a parameter called `title` and the name in one called `url`. History entries carry the same mix-up, and a comment has to explain the swap. That makes every caller easy to get wrong. The url should be called url and the name called name or title all the way through navigation and history, with no change in what any screen receives.

Today `open(parent, url, name, index)` calls `navigate(parent, url, name, ...)`, whose signature is `(title, url, ...)`. It then pushes `(title, url)` into `linkProvider.push(name, url, index)`. As a result `HistoryEntry.name` holds the real url, and `HistoryEntry.url` holds the display name. Equality in `HistoryEntry` is keyed on `name`, so it really dedups on the url. The -100 screen gets the display name as its "section" extra, and the -101 message screen gets the real url as its URI extra. The album and feed loaders get the url first, then the name. Reopening from history passes `entry.name, entry.url` into navigate, and that only works because both sides are crossed in the same way.

I want a pure rename that keeps behaviour exactly. I reorder `navigate` to `(url, title, ...)` and fix the two loader calls to pass `url, title`. Section gets `title`, the message URI gets `url`, and push becomes `push(url, title, index)`. `NavigationHistory.push` takes `(url, name, ...)`, and `HistoryEntry` hashes and compares on `url`. Every reader of the fields then has to flip too: the reopen path in this class, `MainActivity`'s open and refresh, and `SplashActivity`. I check each one carefully, because a missed flip compiles fine and silently swaps the values. Renaming in place is simpler than adding a new entry type, and it makes the apologetic comment unnecessary.

Tests should pin down the end-to-end values. Opening with url U and name N should send N as "section" for -100 and U as the message URI for -101, and U then N to the loaders. The history entry should store U in `url`, two entries with the same url and different names should compare equal, and reopening from history should reproduce the same extras.